The drawer's colour setters for the window background, title text, search hint and search text do nothing when given an ordinary opaque colour such as red or a colour from resources. Only a few semi-transparent values ever take effect, so apps cannot restyle the drawer from code. Any non-default colour passed to these setters should be applied. Zero should still mean "keep the XML colour".

Today setClWindow, setClTitle, setClSearchHint and setClSearchText store the value. They apply it to layContainer, tvTitle or etSearch only when the view exists and the colour is greater than zero. Android packs ARGB into a signed int, so any colour with alpha at or above 0x80, which includes every fully opaque colour, has the sign bit set and is negative. The guard therefore throws away exactly the colours people normally pass. Only low-alpha values, which are positive, ever reached the views. The intent, stated in the comment in setClWindow, is that 0 is the "leave the XML alone" default. So the test I want is "not equal to zero", not "greater than zero".

I'm keeping 0 as the sentinel rather than adding a separate flag, because the fields and comments already treat it that way. That means fully transparent black still can't be set through these setters. Any other colour setters in the class, and any place that replays stored colours once the views are created, probably use the same guard and still need a look. A test should host the drawer, pass an opaque colour such as red to each setter, and assert that the background ColorDrawable and the text and hint colours match it. It should also check that passing 0 keeps the XML colours.